Across the codebase, log guards compare Log.sLogLevel against bare numbers such as 2, 3 and 6. A reader has to remember which number means verbose, debug or error. The guards should name their levels so the intent is obvious and stays consistent.

In LocationDetector, handleLocationChangeInternal and handleTimeoutInternal each check mIsLocationChangeCallbackCalled. When the callback has already fired, they emit a Log.v message, but only if Log.sLogLevel <= 2. The 2 is a magic number. It probably matches the verbose priority, because the call inside is Log.v, but nothing in the expression says so. In other files the same pattern appears with 3 guarding Log.d and 6 guarding Log.e. I am replacing each literal with the Log class's named constant: VERBOSE for 2, DEBUG for 3, ERROR for 6. The comparison and the logged text stay the same.

I am not adding a helper like isVerbose(). A plain constant swap keeps every call site the same shape, and it touches nothing else. The change should only be behaviour-preserving, so I still need to check that Log.VERBOSE, Log.DEBUG and Log.ERROR really hold 2, 3 and 6. A small test asserting those values would pin that down. Several other classes use the same guards, so I am updating them all together.